Screens that are started without a link crash, because their code reads the link and its host from the starting intent without checking for absence. When no link is present, the helpers should return an empty link and an empty host instead of null, so these screens open normally.

Right now getIntentUri returns null when there is no activity, no intent, or no data on the intent. getIntentHost passes that null through, and it also returns whatever getHost gives, which can be null for a link without a host. The callers probably dereference these values without a null check. Screens launched from the launcher or from another screen with a plain intent carry no data, so they would crash. I would rather fix the contract in one place than hunt down every call site. So getIntentUri returns Uri.EMPTY in place of null, and getIntentHost returns "" when the host is missing. I'll document both in javadoc.

Uri.EMPTY has a null host, so getIntentHost still needs its own fallback. Any caller that compares against null now sees EMPTY or "", and those callers still need a look. A test should open a screen with a launcher intent and no data, and check that it starts without failing.